On a phone, when an episode of a series finishes playing in the player screen outside picture-in-picture, nothing happens. The next episode that the player already offers should start on its own, as it does elsewhere, so that a viewer can watch a series straight through.

Today MainActivity's onPlaybackEnded only checks whether the activity is in picture-in-picture, and if so it calls finish(). In every other case the end of playback is ignored. The player screen is a BasePlayerFragment and knows the next episode it has offered, but the activity never tells it that playback ended. I forward the event to the fragment that is currently shown. I find it through the navFragment host's child fragment manager, using getPrimaryNavigationFragment, and I call onPlaybackEnded on it only when it is a BasePlayerFragment. I chose the primary navigation fragment over keeping a reference to the player because a closed screen can still be registered as a listener of the player and may have no navigation host. So both the host and the shown fragment can be null, and I guard for that. The picture-in-picture case stays first and still finishes the activity.

A phone test should open a series from the home rows and play its first episode. It then seeks into the last minute until the next-episode bar appears, plays to the end, and checks that the next episode's stream reaches READY. For that, VodTest's helpers need to lose their private modifier. The phone start also probably needs touch mode.